The ad setup code in the video filter and video reverse screens calls the internal ArgChecks.checkContext and ArgChecks.checkParameter helpers on the activity itself, before reading the "EASYMONEY" preferences. An activity passing itself is never null, so these checks add noise and tie the screens to an internal runtime package. The ad setup should read as ordinary Android code with the same behaviour.

In VideoFilterActivity, two places get an AdManager (one builds a new one, the other takes this.adHelper), fetch the "EASYMONEY" SharedPreferences, call edit(), and then look up the installer package against a list containing "com.android.vending" and "com.google.android.feedback". Around the preferences call sit three ArgChecks calls: checkContext(this) before, and checkContext(this) plus checkParameter(this, "context") after. Each one passes `this`, the running activity, which cannot be null there. So the checks can never fail, and they are the only reason the file imports runtime.checks.internal.ArgChecks. The same block appears in VideoReverseActivity, in both its exit ad path and its download dialog path.

I will delete the calls and the import and leave everything else as it is. That includes the odd bare sharedPreferences.edit() whose result is thrown away, because changing it would change behaviour. I could move the check into a shared helper, but a guard on `this` proves nothing, so keeping it anywhere only keeps the noise. Other activities probably repeat this block and need the same cleanup, and I should check whether ArgChecks is still used anywhere after that. A test should confirm that both screens still build the ad helper and pick ad ids by installer exactly as before, with no change in behaviour.